The destination search screens and the quick-search view model do not agree on the route type. The destinations screen switches on names like PLACE_PICKER and CONTACTS, the trip screen uses PLACES_AUTOCOMPLETE and SERVICES, and the view model returns NEARBY_SEARCH_ROUTE, DEALERS_SEARCH_ROUTE and the like. A second route type also lives in a separate search package. I want one shared route type in the routes package, with one set of names used by every screen. Tapping any quick-search tile should then open the right screen everywhere, and the project should build against a single definition.

Right now `openRoute` in `DestinationsFragment` takes a `PoiRoute` and switches on `PLACE_PICKER`, `CONTACTS`, `CHARGING_STATIONS`, `FUEL`, `DEALERS` and `PARKING`. The route comes from the quick-search host's `getSearchRoute`, and the view model behind that host returns constants named `NEARBY_SEARCH_ROUTE`, `DEALERS_SEARCH_ROUTE` and so on. The trip screen uses yet another spelling. The names have drifted apart, so the fragment's cases probably don't match what the view model produces. Meanwhile a `SearchRoute` type already sits in a separate search package and is imported by a destinations view.

I'll settle on `SearchRoute` in `de.torvatec.connected.lib.routes`, using the `*_SEARCH_ROUTE` names the view model already uses. I could instead keep `PoiRoute` and rename its constants to match each caller. That would leave two route types side by side, and the trip and destinations screens would keep inventing their own names. Renaming every caller's cases to one vocabulary is cleaner.

In this fragment the mapping stays the same. Nearby starts the place picker, contacts opens `ContactDestinationsSearchActivity`, and the four point-of-interest routes open the matching `PointOfInterestType` intent. The `when` is used as a statement, so Kotlin won't require it to cover every value. A route with no branch would silently do nothing, and I have to check that all six values have a branch.

Other places must move with it:
- the `QuickSearchMenuHost` interface signature
- the `QuickSearchDestinationsViewModel` return values
- `TripFragment`'s handler
- the destinations view that imports the old search-package type

Any remaining references to `PoiRoute` or the old package still need a look.

A test should check that each `DestinationOption` maps through `getSearchRoute` to the expected route, with contacts sending no analytics event. It should also check that the fragment launches the right screen for each route.